A place's reviews list shows only its first page. When a place has more than ten reviews, older ones never appear, however far the user scrolls. Scrolling to the end of the reviews should load and show the next page, so every review can be read.

Today the reviews screen opened from a place page's reviewBtn probably requests only the first page and never asks for more. The list stops at ten items, and anything older stays out of reach. The events list and a place's events tab have the same gap. I want all of them to load the next page when the user scrolls to the end. I will probably follow whatever paging pattern other lists in the app already use instead of building a new one, but that still needs a look.

For the test, I insert ten newer ratings for Palm Grill (place 2). Its own "Tasty grill." review is then the eleventh, on page 2. The test opens the reviews and checks for exactly 10 items. It then calls host.scrollToEnd and checks for 11 items and that "Tasty grill." appears. This pins the page boundary and confirms the older review arrives without duplicates.